The HTTP channel still depends on an older set of helpers for configuration, alerts, message parsing and the menu, and it keeps its own login-state field. Other parts of the app, such as the menu, now read the shared session state and configuration. The result is two sources of truth: when a login fails, the channel records it where the menu never looks, and settings such as the game id and heartbeat timing can drift apart. The HTTP channel should use the same state, configuration, parsing, logging and alert path as the rest of the app, and keep its behaviour unchanged.

Today the HTTP channel relies on the older helpers. It reads replies with `Message.readString`, opens connections with `Message.openConnection`, encodes payloads with `Message.encode`, and parses the echo check through `Message.parse`/`get`. It takes the game id and heartbeat interval from `AppConfig`, logs and alerts through `AlertHelper`, and falls back to `MenuList` after a login failure. It also writes `GameSession.loginState`. The menu, however, decides what to show from `GameSession.state`. When `state` is -600 it offers the main items, -5/-6 mean waiting, and so on. So when the channel sets -600 after a failed login, the menu never sees it. That split is the real bug. The rest is making this class use the same helpers as its neighbours.

I will point every dependency at the shared classes. `ResponseParser` handles reading, encoding, opening the default connection and parsing parameters. `GameFactory` supplies `level` for `gameid` and `timeoutMillis` for the heartbeat gap. `ScreenController` handles the debug log, the login-failure alert and the network-error message. `GameMenu` is the alert's return screen, and `GameSession.state` replaces `loginState`. Another option is to keep the `cardgame` helpers as thin wrappers that delegate. I am not doing that, because it keeps two names for the same state and config and invites the same drift again. The socket channel needs the same treatment, so both channels should move together and stay symmetric.

Equivalence needs checking. `ResponseParser.readResponse(input, -1)` has to behave like the old string read. I assume -1 means "no fixed length", but I need to confirm that in the parser. `encodeEntities` must produce the same escaping as `Message.encode`, because the default host receives the payload in the "autodata" header. `GameFactory.level` must be the value the server expects as `gameid`. `timeoutMillis` must be the intended heartbeat period, not some other timeout. If any of these differ, the wire format or heartbeat timing changes without any visible sign.

One edge case is the echo check. The parser is built from `response` before the `response == null` test runs, so the `ResponseParser` constructor has to tolerate a null string. Otherwise a missing reply will throw a different exception instead of "校验出错". The heartbeat condition keeps the `>= -6` threshold and now reads `GameSession.state`, so heartbeats stop once the session drops to -600. That is now consistent with what the menu shows.

Other code also has to change. Any remaining writers or readers of `loginState` need to move to `state`, and the old `AlertHelper`, `AppConfig`, `Message` and `MenuList` references elsewhere should be checked. If they end up unused, they can go. The connecting screen and menu are already moving to `GameFactory` and `GameMidlet`, so the shared configuration values should be filled in by the time this channel runs.

A test should pin down the following:
- The login request carries `gameid=` with `GameFactory.level`.
- A reply whose `vtime` or `vlen` does not echo the request raises the check error.
- A failure with `prior` set leaves `GameSession.state` at -600 and shows the login alert returning to `GameMenu`.
- A failure without `prior` shows the network-error message through `ScreenController`.
- No heartbeat is sent before `timeoutMillis` has passed, or when the state is below -6.